The image upload model adds its request subscription to `primaryView`, so it is unclear when the upload is cancelled. The upload should be tied to the screen's destroy lifetime, and the model's constructor should use the same destroy-then-pause argument order as the other models.

Right now `UploadImageModel` takes `(context, pauseSubscriptions, destroySubscriptions)` and passes them to `BaseModel` in that order. The upload observable is subscribed on io, observed on the main thread, and added to `primaryView`. The other models (`UserInfoModel`, `AuthModel`, `VehicleListModel` and the rest) follow the same pattern, and I'm moving them all together. The convention I want is destroy first, then pause, with each request added to `destroySubscriptions`. I pick the destroy-scoped composite over the pause-scoped one because an upload that is still running when the user briefly leaves the screen should probably finish. It should only be unsubscribed when the owning screen is torn down.

The risk is that both parameters are `CompositeSubscription`. If I swap the order, any caller I miss still compiles but silently gets swapped lifetimes. I have to check every place that constructs these models, and confirm the `BaseModel` constructor now expects destroy before pause. A test should build the model with two distinct composites, start an upload, and check two things. Unsubscribing the pause composite must leave the request running, and unsubscribing the destroy composite must cancel it.